The Adyen repository base builds its result subject and its payment pipeline by directly constructing internal RxJava operator classes whose names are unclear, like b_2, f_2 and d_2. This is hard to read and depends on library internals. The code should instead use the public RxJava API, PublishSubject creation and the Single success and error side-effect operators, with the same behaviour.

Today resultSubject is built by instantiating io.reactivex.subjects.b_2. The payment flow wraps source in io.reactivex.internal.operators.single.f_2 with publishStatus, which publishes on success. It then wraps that in d_2 with publishError, which publishes a THROWABLE Error whose message may be null, before blocking with d(). Those constructors are the internal classes behind doOnSuccess and doOnError. So I can move to PublishSubject.create, source.doOnSuccess(publishStatus) and paymentResponse.doOnError(publishError) without changing meaning. The order stays the same: success is handled first, then error, then the blocking get. A publish subject means late observers get no replay. paymentResult is derived from the subject with x(5), and that stays as it is.

This is part of a wider move across the project. SavedCardsRepositoryImpl, UserDataCache and BaseSyncProvider get the same replacement of internal operators, so I keep this file consistent with them. A test should check that a successful payment and a failing source each push the expected Resource to resultSubject. It should also check that the when over Resource still maps Processing and Success to AdyenPaymentData.